If a function's panel is closed before the function has begun waiting on it, the wake-up is lost. The function then blocks forever in its wait. A close that arrives early should still release the function so it can continue instead of hanging.

Right now startWait just calls wait() once, and stopWait calls notify(). Both return early when m_parentFunctionData is set, and the calls to wait() and notify() sit inside try blocks that print any exception. A notify that happens while no thread is waiting is simply dropped. So if the panel closes and stopWait runs before startWait has reached wait(), the function thread sleeps with nothing left to wake it. A bare wait() can also return spuriously. I'll add a transient boolean, m_waitReleased. stopWait sets it before notifying, and startWait loops on wait() until the flag is set, then clears it so the next wait needs a fresh release. Making it transient keeps it out of the serialized state, as that state should not carry a pending release.

Both methods probably need to hold the monitor already, since wait and notify require it. I still need to check that they are synchronized or always called inside one, or the flag's visibility is not guaranteed. A test should call stopWait on a new ObFunction, then call startWait and require it to return within a short timeout rather than hang.